The expand/collapse arrows in the comparison details list, the car details screen list and the expandable list set their icons from raw integer resource IDs, 2131230963 and 2131230962. These numbers are assigned at build time. Any change to the resources can shift them, and the arrows would then show the wrong image or crash. The adapters should refer to the arrow-down and arrow-up drawables by name, so the icons stay correct whatever happens to the resource table.

Today ComparisonDetailsAdapter picks the drop-down icon by integer literal in three places. One is in the group-header bind, which checks whether expandedGroups contains the group's param name. The other two are in the group click listener, in the expand branch after notifyItemRangeInserted and in the collapse branch after notifyItemRangeRemoved. 2131230963 goes with the expanded state and 2131230962 with the collapsed state. Those values are generated IDs, and they fit only one particular build of the R class. The same literals appear in BaseCarDetailsScreenRecyclerAdapter's expand/collapse handler and in ExpandableListAdapter's getGroupView arrow.

The fix is to replace each literal with R.drawable.ic_arrow_down for the expanded state and R.drawable.ic_arrow_up for the collapsed state. That keeps the current mapping, even though the names may look reversed: an expanded group shows ic_arrow_down. I probably need to confirm that the two literals currently resolve to those drawables, so the visuals don't flip. I don't want to add a helper or constant for this. The R reference is already the named, build-stable form, and a constant would just copy the same coupling.

I have to make sure every file that uses these numbers changes together, and search the project for any other occurrence of either literal. A test should pin down that a collapsed group binds ic_arrow_up, that expanding switches it to ic_arrow_down, and that collapsing switches it back. Rebinding an already-expanded header should also keep ic_arrow_down.